The shared test session helper sets up a signed-in teacher and a signed-in organisation with two near-identical blocks, one per user. They store the same session keys by hand, so the two can drift apart and stop matching what login really stores. Tests also need a plain way to download a file at a URL the exam server returned, such as an uploaded work or an APK, and compare its bytes. That download should fail clearly if the URL points anywhere other than the test server, so tests never depend on an outside host.

Today `start()` and `startOrganisation()` each call `startServer()`, register a token against a user id in `ExamServer.data`'s "tokens" object, and then encode the same MMKV keys: token, userId, refId, user_type, orgId, is_login and phoneNumber. Only the values differ. orgId is "org1" in both. The teacher version then also stores teaId, teaName and teaNum. I'll move the common part into one private helper that takes the token, user id, ref id, user type and phone. Its doc comment will say it stores the session the way LoginAct does, so that is the single place to update when login's storage changes. orgId and is_login stay fixed inside the helper because both users share them. The teacher-only keys stay in `start()` after the helper call. I'm keeping the two public entry points rather than asking callers to pass five arguments, because the seed users are fixed and the tests read better by role.

The second need is reading back files the server hands out. Other tests now build URLs from the exam.server property, for example the update download now targets the server's /download path instead of an outside host. I'll add a static helper that checks the URL starts with that property followed by "/". The slash matters: without it, a server on a port whose digits merely begin the same way would pass the check. The assertion message is the URL itself, so a failure shows where it pointed. The bytes are read with `java.net.URL.openStream` and `readAllBytes`, not the app's own request layer, so the check does not depend on the code under test. A missing file surfaces as an IOException, which simply fails the test. `readAllBytes` needs a Java 9 or newer runtime, which I still need to confirm for the unit tests.

Existing tests that call `start()` or `startOrganisation()` should behave exactly as before, which is the main thing to watch. The new helper is probably useful where a review test compares a served photo against the file it seeded, for example with assertArrayEquals.